On the asset group page, the delete action removes the whole group, not the assets the user ticked. A user who ticks some members and submits expects only those assets to leave the group. Instead the group and all its members are deleted, and the user lands back on the group list. Make the delete remove only the selected members and then show the same group again.

Right now, when mode=delete arrives with a delete parameter, the action reads the form's group, deletes every ResourceGroupMembers row for that GROUPID and then the ResourceGroup row itself. It redirects to ManageGroups.do?mode=get. The page is a member list with a checkbox per asset, so this is the wrong operation. I'll read the submitted checkbox values with getParameterValues("checkbox"). For each one I delete the membership row matching both GROUPID and RESOURCEID, and I leave ResourceGroup alone. If nothing is ticked the array is null, so I treat that as empty and the request becomes a no-op. The redirect then goes back to GroupListView.do?mode=get with the same Group id. I parse the id with Long.valueOf first so only a number goes into the URL. The class comment needs updating to describe the new behaviour.

The page also has to render the members with name="checkbox" and the asset id as value, plus a "Remove from Group" button. That belongs in the JSP and probably uses the new AssetUtil.getGroupMembers query. The button should probably appear only for static groups, since dynamic membership isn't stored as rows a user removes by hand. The test should check that the checkbox for a member appears, that the delete post returns 302, and that the member is gone afterwards. It should also confirm that a dynamic group shows no remove button.